BCRConfig carries several spots that are harder to read than they need to be. The code-length table is allocated through reflection and then cast back to a two-dimensional int array. Meaningless names sit where the real meaning is obvious: the load-result flag, the Parcelable flags argument, the array size passed to newArray, and an inner loop counter. I want the class tidied so the intent reads directly, with no change in behaviour: same table shape, same parcel layout, same load result. This is a class people edit when adding options, so clarity matters.

Today the constructor builds mLength with Array.newInstance(Integer.TYPE, new int[] {25, 3}) and casts the result to int[][]. That is the reflective spelling of a plain 25-by-3 int array. The comment just above already explains that it holds 25 rows, one per BCRCodeLengthType value below CODE_MAX, each with 3 ints, and that reading, writing and parcelling all rely on that shape. The reflective form hides the shape behind an Object return and a cast. It is also the only reason java.lang.reflect.Array is imported. Writing new int[25][3] gives the identical structure and makes the comment line up with the code.

The loop that follows zeroes every cell. New Java int arrays are already zeroed, so the loop is redundant. I'll keep it anyway, because dropping it is a separate decision and this pass should stay a pure cleanup. I only rename its inner counter from i1 to j so it reads as an ordinary nested loop beside l.

The naming problems are local. In loadBCRConfig the boolean called flag is really "did we read the file", so loaded says that. In writeToParcel the int parameter is the Parcelable write flags and is passed unchanged into every writeParcelable call for the option objects, so calling it flags matches the interface contract. In the CREATOR, newArray's argument is the requested array length, so size fits.

None of this should change behaviour, and the important invariant is the parcel order. The comment in writeToParcel warns that its writes must match createFromParcel field for field. I'm not adding, removing or reordering any write. The option parcelables still go out in the same sequence, from mUPCOption through mKOREANPAOption, followed by the trigger keys and notification mode. The code-length rows are still written one per row with writeIntArray, from the same 25-by-3 table the reader expects. createFromParcel probably reads those rows back into an array of the same shape. I should still glance at it to confirm it doesn't depend on anything the reflective allocation did differently. It shouldn't, since both produce int[25][3].

In loadBCRConfig the return value is only set to true after readThisXml and close succeed, and the catch blocks leave it false. That logic stays as it is; only the variable name changes. Once the reflective call is gone the Array import is dead, so it goes. Nothing else in the class should need it, but the compiler will tell me if I'm wrong.

A test worth having writes a populated BCRConfig to a Parcel, resets the data position, and reads it back through CREATOR. It should assert that every mLength entry and every option object round-trips. It should also check that a freshly constructed config has a 25-by-3 mLength of zeros, and that loadBCRConfig returns false for a missing path and true for a readable, valid file.